Devices in time zones with a fractional hour offset get a wrong hours offset when their device info is loaded from the database. India at +5:30 shows +5, and Newfoundland at −3:30 shows −3, so local times are off by half an hour. The float hours offset should keep the fraction, in both places that build a device info from a database row.

Right now both places that build an ST4950DeviceInfo take the zone's offset for the current instant as a long in milliseconds. They divide it by 3600000 and wrap the result in a Double. Because both operands are long, the division truncates toward zero before any floating point is involved. The comment above the first spot even spells it out: 19800000 ms becomes 5.0, and −12600000 ms becomes −3.0. Whole-hour zones are unaffected, but every half-hour or quarter-hour zone loses its fraction, and negative ones are rounded toward zero, not floored.

The smallest fix is to make the divisor a double literal, 3600000.0. That promotes the division to floating point, so 5.5 and −3.5 come out exactly. The call sites can go on calling floatValue() without any other change. I'll rewrite the comment to describe the new behaviour and apply the same fix at the second call site, which has the identical expression. The offset is still taken at "now", so daylight saving reflects the present, not the time of the stored data. I'm leaving that alone. A test should load a device in Asia/Kolkata and in America/St_Johns and assert 5.5 and −3.5 (or −2.5 during DST). A 45-minute zone such as Asia/Kathmandu should come out as 5.75.